On cleaner screens that split files into received and sent tabs, the delete-after-confirmation test covers only the received list. Deleting a file from the sent tab goes unchecked. That includes removing the last sent file and seeing the empty-state view. The test should verify both tabs.

Right now deleteAfterYesRemovesTheSelectedFile puts two received files and no sent files in place for CleanerScreen.WA. It opens the screen, taps the first item, clicks btnDelete and answers yes. It then waits until one item is shown and checks that one received file is left on disk. On screens where screen.tabs is true the sent tab has its own list and its own delete path, and nothing exercises it. A bug there would go unnoticed.

I'll keep one test and branch on screen.tabs instead of writing a separate sent-only test. That way the same screens run both halves. When tabs exist I seed one sent file. After the received check I switch with btnSentFile and wait for one shown item. Then I tap it, delete and confirm. Finally I wait for the noData view to become visible and assert that zero sent files remain. This pins down the empty-state edge case. Because noData may be absent on some layouts, the open helper's wait probably needs a null check before reading visibility.